In the contact-loading background task, the local variable for the main contacts cursor is named `mCursor`. The `m` prefix is the field convention, so anyone reading `doInBackground` could wrongly think the cursor is shared instance state that outlives the method. I want the local given a plain name that matches how other locals in the method are written, such as `pcur` for the phone cursor. Behaviour must not change: the same contacts, the same phone lookup when a contact has numbers, the cursor closed as before, and the same sorted result.

Inside `doInBackground`, the task queries `ContactsContract.Contacts.CONTENT_URI` with `contact_projection` and keeps the result in a local called `mCursor`. It loops with `moveToNext`, reads contact id, photo id, lookup key and display name by column index, and builds the pinyin fields from `convertToSpell`. When the `contact_projection[4]` column reads 1, it opens a second cursor, `pcur`, on the phone table. After the loop it calls `mCursor.close()`, sorts with `SortByAbc` and returns the list. The variable never leaves the method, so the `m` prefix misstates its scope. That matters more here because a second, local-style cursor sits right beside it.

The fix is a plain rename to `cursor` everywhere it is used in this method: the query assignment, the loop condition, the four field reads, the has-phone check and the close call. I could have moved the cursor into a real field so the prefix became true, but that would keep an Android cursor alive on the task object with no benefit. I am also leaving the null-cursor case, the lack of a try/finally around close, and `getColumnIndex` inside the loop as they are. Those are separate concerns, and mixing them in would hide the intent of a no-behaviour change. `pcur` keeps its name. Only the misleading prefix is the problem.

I have to make sure no use is missed, especially the `close()` after the loop. If it were missed, the code would not compile rather than misbehave. Nothing outside the method refers to this local, so I expect no other file to need changes, though a quick search for `mCursor` across the project is worth doing in case there is an unrelated field with that name. No test needs new assertions. An existing or simple test should still see the same contacts in the same order, with phone numbers filled only for entries flagged as having them.